AppImageLoaderTest fails when it runs after another Robolectric test whose app already installed Coil's singleton image loader. The test needs to install its own loader through AppImageLoaderFactory no matter what ran before it, so the thumbnail-loading check does not depend on test order.

The test calls SingletonImageLoader.setSafe(AppImageLoaderFactory(app)) and then SingletonImageLoader.get(app). setSafe only takes effect when no loader has been created yet. In a shared test JVM, an earlier test's Application.onCreate has probably already set the singleton. So setSafe quietly does nothing, and the test fetches from the picture server through whatever loader the earlier run left behind. Whether the test passes then depends on which tests ran first.

I'll call SingletonImageLoader.reset() just before setSafe, with a short comment saying why. reset is marked DelicateCoilApi, so the class needs @OptIn(coil3.annotation.DelicateCoilApi::class). I'm keeping setSafe rather than switching to setUnsafe so that the install path stays the same as the one the app uses. The test still has to show that the loader it gets loads thumb/p1001.png from TestPictureServer and reports the missing thumbnail as an error, whatever order the tests run in.